The request builders in SocketCommand carry misspelled names. Many start with "bluid" instead of "build", one is spelled "Detaill", and the CMS notice constant is spelled "Notict". Callers across the activities, the message service and the tests have to repeat these typos, which makes the API harder to search, read and autocomplete. I want the builders and that constant spelled correctly and every caller updated to use them. Request contents and command codes must not change.

HomeActivity builds its socket requests through SocketCommand.bluidGetMyOrderParamList, bluidBackOrderApprove and bluidConfirmDoor. The search path and the pull-to-load-more path both call the param-list builder, passing the search text twice. The back-order and confirm-door handlers use the order id at the given list position. The same "bluid" prefix appears on other builders: GetHistoryOrderList, NewOrderPush, PlanOrderPush, SaveAppPushDevice, ReSendCode, getMaterialReturn and getCMSNotict. There is also buildDeleteOrderDetaill and the short constant getCMSNotict (0x2019). I am renaming all of them to the correct spelling in one pass instead of adding correctly named aliases. Keeping two names for the same builder would leave the confusion in place. Because these are static methods called directly, the compiler will flag any caller I miss.

The rename must not touch behaviour. Parameter order, the keys placed into the LinkedHashMap, and the command codes passed to doSocket stay as they are. In HomeActivity only the method names change. ListPartActivity, GetMsgService, ApplyReturnActivity, OrderFormHistoryActivity, MyMessageActivity, FinishServiceActivty, RegisterActivity and OrdersFlowTest need the same update, and other callers probably exist and still need a look. Some odd names are outside this task and I leave them: CONFOIRM_DOOR, GET_MYORDER_PRAME_INFO and FinishServiceActivty. The existing flow test that drives back-order approval and the resend-code request through the renamed builders should keep passing. That does not pin down that the generated JSON and codes are unchanged.